In PersonCenterFragment, the code that decides whether the title sits over a light part of the top background keeps the title's screen position in a variable named `location1`. Next to `location`, used for the settings icon, that name does not say what it holds. Give it a clear name so the logic is easier to read and maintain. Behaviour must not change.

The block works out two flags from the top background image `ivTopBg`. First it gets the screen location of `iv_setting` into `location` and sets `settingOnWhite` by asking `ImageColorUtil.isLightArea` whether that region, shifted down by `ViewUtils.dpToPx(120f)`, is light. It then does the same for `view_txt`, storing that location in `location1` and setting `titleOnWhite`. The name `location1` only tells it apart from `location`; it does not say the value belongs to the title view. That makes the two parallel calculations easy to confuse.

I'm renaming only that local to `titleLocation` and updating its two uses in the `titleOnWhite` expression. The arguments, the 120dp offset and the width and height from `view_txt` stay the same, so the flag gets exactly the same value. Renaming `location` as well would be more symmetrical, but I'm leaving it so the change stays minimal. The variable is local, so nothing else needs updating, and there is no new behaviour for a test to pin down.